Only series episodes played from the checkout dialog reach the watch history. Movies played from their detail screen and anime episodes played from their episode rows are never recorded. So they miss the home's continue watching row, History's Movies tab and the anime's resume row. Every play should be recorded the same way.

Right now playEpisode in CheckoutDialog builds the HistoryEntry itself. It takes the episode id, makes a label like "S…E…", copies the show title and poster from outer.media and the premium flag from outer.premiumFlag, then inserts it through outer.tracker.historyDao on the io scheduler. That logic lives only here. MovieDetailsActivity.playLink and the anime adapter's startStreaming write nothing, which is why those plays never show up. I don't want to copy this block into two more places. Instead I'll put one addToHistory(show, episode, season, type) on MediaRepository, which owns historyDao. When episode is null, it uses the show's id and title, which covers movies. Premium comes from show.getPremium() rather than a dialog field. I still need to check that this matches outer.premiumFlag for series.

Here I call it with the episode's season and type "1". The movie path passes type "movie", and the anime path passes outer.seasonNumber and "anime". Tests should cover three things. A movie played from its screen appears first in continue watching and in History's Movies tab. An anime episode played from its row fills the resume title. Existing series history behaviour stays unchanged.